The lazy dependency factories in AuthManagerLite still look up the old contract interfaces, such as IUserInfoRepository, in the Koin scope. The bindings now register the newer storage, token and network types. Each factory should resolve the type that is actually bound, so that first access succeeds and does not fail the lookup.

UserInfoRepositoryFactory.invoke calls scope.get with the Kotlin class of IUserInfoRepository. It passes along the qualifier that AuthManager supplies ("userInfoRepositoryName") and the parameters. AuthManager's getUserInfoRepository is moving to StoreRepository, both its return type and the delegated-property signature. The factory has to request that same class, or the lazy value probably has no matching binding, or one that does not match the cast in the getter. The sibling factories follow the same pattern and need the same retargeting: the secondary token factory moves to TokenProvider, the cookie jar factory to CookieSessionStore, and the DSAuthNetworkDataSource lazies to ApiClient and OidcTokenService.

The fix is the smallest one that works: swap the import and the class literal, and keep the qualifier and parameters as they are. The explanatory comment needs updating to name the new type. I still need to check that a StoreRepository binding exists under that qualifier in the module definitions. A test should start Koin with the real modules, call AuthManager's user-info accessor, and assert that the returned instance is a StoreRepository.